GzipCompressor and ByteAccumulator each expose two public names for the same operation: one pair for setting the compression level, one pair for appending bytes. We want a single name per operation so callers stay consistent, while query request compression and binary parameter buffering behave exactly as they do now.

In QueryExecutor, request bodies are gzipped by calling setCompressionLevel(4) on a GzipCompressor. That method only forwards to setLevel. The binary parameter reader copies each chunk with baos.write(chunk, 0, bytesRead), which on ByteAccumulator only forwards to append. Since both are pure forwarders, I drop them from their classes. QueryExecutor then has to call setLevel(4) and baos.append(...) directly; otherwise it no longer compiles. I could keep the aliases and mark them deprecated, but that leaves the two-name problem in place. The calls are one-liners, so switching the callers now is simpler. Other callers of setCompressionLevel or ByteAccumulator.write elsewhere in the project still need a look, because they will break the same way.

Behaviour should not change at all. The level is still 4 and the strategy still 0. Chunks are appended with the same offset and count, and the check that raises the "exceeds the maximum length of 8 MB" SnowflakeException still runs before each append. A test should compress a known body and confirm the output is unchanged and decompresses to the input. It should also feed a multi-chunk stream and check that the collected bytes match, and that an oversized stream still raises the 8 MB error.